The audio party preview screen calls its image loader, event bus and helpers through short names whose meaning is unclear (Glide.v, .b(), .H0, .w0, ll.c_2.c().k) and through AppConfig and utils.ActivityUtils. Neighbouring screens in the same area are moving to the readable public APIs and to LanguageUtils, and this fragment should match them. Behaviour must stay the same: the start request still goes out with the session language, seat count, party type and title, and the cover still loads with the live placeholder drawable as both placeholder and error image. The code should be easier to read and maintain.

Right now this fragment does its work through calls that nobody can read. When the user taps start with a valid setup, it sends a ListItemSummary through ll.c_2.c().k(...). The session language comes from AppConfig.getSessionLanguage(). The cover is loaded in two places, in onCoverPath with a "file://" path and in the setup code with liveCover. Both use a chain of single-letter calls on Glide that ends in an ImageViewTarget wrapping avatarView. The imports also pull ActivityUtils from a utils package. A sibling fragment already imports ActivityUtils from errors, so this one should do the same.

What each short call does is unclear from its name alone. The argument types and the matching calls in the sibling fragments are the best guide. The event call takes a single event object, and the other fragments are replacing that same pattern with EventBus.getDefault().post. The Glide chain takes a context, then a no-argument call, then a string, two drawable ids and a target. That matches with, asBitmap, load, placeholder, error and into, and one of the other screens uses exactly that order. I'll write these out in full rather than wrap them in a local helper, so every screen reads the same way. For the language I'll switch to LanguageUtils.getSessionLanguage(), the class the other screens now import. Its value should be the same as before, but I should confirm that.

On edge cases, onCoverPath keeps its getContext() null check and still updates the hint inside avatarView.post, so the main-thread handoff does not change. The setup path still passes getContext() straight to Glide. I'm keeping the target as ImageViewTarget, but a sibling screen uses BitmapImageViewTarget, so I should check which ImageViewTarget this fragment resolves to and whether it accepts the bitmap that asBitmap produces. The same drawable is still used for both the placeholder and the error image.

Other screens get the same kind of cleanup at the same time, with events moved to the events package and owner or activity getters renamed, so all of them have to compile together. A test should check that the start tap posts one ListItemSummary with the session language, the chosen seatCount, liveType and title, and a final flag of true. It should also check that loading a cover shows the placeholder and falls back to it when the load fails.